Recreating the main screen, for example on rotation, leaves duplicate fragments behind. The chord pane and both scale panes are restored by the system and then added again, so each container ends up holding more than one fragment. The screen should come back with exactly one chord pane and one top and one bottom scale pane, each showing the scale it should. Any open help dialog should also survive the recreation.

loadScaleFragments currently adds chordFragment, topScaleFragment and bottomScaleFragment to their containers in one transaction committed with commitNow, so they are attached before onCreate observes chordFragment.viewModel. After recreation the FragmentManager has already restored the previous fragments into those same containers. The add calls then stack a second set on top, and the activity's fields point at the new instances while the restored ones stay behind. Switching each add to replace clears whatever the container holds before putting in the fragment the field names. That keeps the synchronous commitNow and the rest of onCreate unchanged. The other option would be to skip the transaction on recreation and look up the restored fragments. That means the fields would have to be reassigned from the restored instances, probably a wider change than a fix at this one place. I also need replace not to touch the help dialog, which has no container id.

The test should put different instruments in the two scale panes, open help from menu_help_icon, and then call controller.recreate(). It should check that the fragments with non-zero ids are exactly chord_fragment, scale_fragment_top and scale_fragment_bottom, in that order. It should also check that exactly one HelpImageDialogFragment remains with topic HelpTopic.MAIN, and that the top pane's title reads "C Natural Major".